Session has two accessors for the same WHERE condition, and getProperties is a confusing alias that hands back the condition dressed up as column properties. The alias should go, so the WHERE clause is read one way only. The workspace folder collector must keep finding RootFolderId and its mirrored criteria values exactly as it does now.

In this collector, getProperties is called in two places. The constructor-side code stores the result in a Props variable and casts it to Condition to look up "RootFolderId". The mirror-value code casts query.getStatement().getProperties() to Condition to read the value for each column name. getProperties only returns the where field, and its doc comment says it is null when there is no WHERE. So it duplicates getWhere under a name that suggests column properties rather than a condition. Once it is removed from Session, both calls here must move to getWhere.

In the constructor I keep the Props variable and the Condition cast and only swap the accessor. In the mirror code I pass getWhere() straight to TypeDetection.getCriteriaValue without the cast, on the expectation that its return type already fits. The compiler will confirm both. I keep the accessor rather than adding another wrapper, because a second name is what caused the confusion. A statement without WHERE should still pass null to getCriteriaValue, as it does today. Other callers of getProperties elsewhere still need a look. Tests should check that RootFolderId and mirrored values are still picked up from the WHERE clause, and that a query with no WHERE still works.